The simple video player screen neither builds nor binds its views properly. Its `@BindView` annotations carry no view ids. Its calls into the top bar, the video player and the shared player manager go through short, unclear method names rather than those libraries' public methods.

The screen should bind its player, top bar and banner container to their layout ids. It should set the title and a back button, set up playback from the passed raw id, and release the shared player on destroy. Back should leave fullscreen before closing the activity. Other screens need the same cleanup so the app compiles.

Right now `SimplePlayer` declares `videoPlayer`, `topBar` and `bannerView` with bare `@BindView`, so nothing ties them to layout ids. `initPlayer` calls `topBar.t(title)`, `topBar.q(...)` and `videoPlayer.l(rawId, null)`. `onDestroy` calls `f_2.a().b()`. `handleBackPressed` checks `videoPlayer.e()` and then calls `videoPlayer.a()`. The comments describe only part of this: setting the source, releasing the shared player, and back being handled by the player through `a()` when `e()` is true. What these names are is unclear, and they don't match the public API of QMUI's `QMUITopBarLayout` or the nicevideoplayer classes. That is why I'm moving to `setTitle`, `addLeftImageButton`, `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`.

For the bindings I'll use exactly the ids the view-binding class uses, which becomes `Utils.findRequiredViewAsType`. Those ids are `R.id.video_player`, `R.id.topbar` (lower case here, unlike `R.id.topBar` on other screens) and `R.id.bannerView`. Getting that casing wrong would make the required-view lookup fail at runtime, so the annotation and the binding class have to agree.

I'll keep the behaviour itself unchanged:
- The player type (222) and source are set before the controller attaches.
- The release happens before `super.onDestroy()`.
- The back handler still null-checks `videoPlayer` before asking about fullscreen.

The same mechanical renaming is needed elsewhere, in the ButterKnife binding classes, the QMUI dialog builders and the quick-adapter calls, or the project won't compile.

A test should pin down four things:
- Pressing back while fullscreen exits fullscreen and keeps the activity open.
- Pressing back when not fullscreen falls through to the base handler.
- Destroying the screen releases the shared player.
- The three views bind without a missing-view error.